In the forum comment list, a recycled comment row whose author has no avatar frame can still show the frame of an earlier author who had one. Authors without a frame should show no frame, so the wrong decoration never appears next to someone's name.

In ForumCommentViewHolder's bind code, the frame image loads only when author.avatarFrameUrl() returns a value, through a let block. When it is null, nothing touches avatarFrameImageView. The existing comment even notes that a recycled holder may keep an earlier author's frame. That is the bug. RecyclerView reuses holders, so whatever bitmap the last bind put into the view stays there. A pending load for the old author could also finish later and draw the stale frame.

I'll turn the let into an explicit if/else on a local frameUrl. The null branch calls ImageLoader.with(itemView).clear(avatarFrameImageView). I assume clear, like Glide's, both cancels any pending request and empties the view, but that still needs a look. That is better than just setting a null drawable, which would not cancel an in-flight request. I'll also update the comment. A test should bind a holder with a framed author, then rebind it with a frameless author, and check that the frame view ends up empty.